In ExoVideoControlView, the two playback helpers startPlayback2 and pausePlayback2 have names that say nothing about what they do. One reloads the current URL and starts it, the other pauses after completion and restores the controls. Their names should describe this behaviour so that callers and subclass overrides such as ExoVideoPlayer read clearly and are less easily misused. Behaviour must stay exactly the same.

Right now startPlayback2 logs the state, calls videoView.setVideoPath(currentUrl, true) when videoView is set, and sets controlsEnabled to true. The start-icon handler calls it for play states 0, -1 and 5, so what it really does is reload and play. pausePlayback2 pauses videoView. It is called from the state-5 branch of the state switch and from the touch handling when the bottom bar is not visible. ExoVideoPlayer overrides it to show the controls, the start button and the thumbnail layout. That makes it the "pause and show the finished screen" path. The "2" suffix is unclear and hides this, so I'll rename the methods to reloadAndPlay and pauseOnComplete. I'll keep them as separate public methods rather than folding them into their callers, because the subclass hooks into the pause one.

Renaming a public, overridable method is only safe if every override and call site moves with it. If ExoVideoPlayer still declared pausePlayback2 without an @Override check, its extra visibility logic would silently stop running, so I'll update that override in the same change. Other subclasses or callers in the project still need a look. The log message text "startButtonLogic" stays as it is. A test should confirm two things: play state 5 still reloads currentUrl, and the subclass's pauseOnComplete still shows startButton and thumbLayout after super pauses.